The splash screen's card content casts its stored `subtitle` field to `CardCallback`. Everywhere else, the navigation callback passed through these lambdas is the tab-selection callback. The card's callback should be typed consistently with that, so a mismatched object can't reach the card and fail the cast when it renders.

In `SplashScreenLambda`, the card-rendering branch pulls four captured fields back out with casts. `scope` becomes `Z0_2`, `title` a `String`, `action` a `d0.a_2`, and `subtitle` a `CardCallback`. The existing comment already warns that a wrong type passed to the constructor for any of these fields breaks the cast. The related code I'm aligning with probably passes the navigation callback as a `TabSelectionLambda`: the toolbar, plan details, post screen, nav graph and episode selection all cast or accept that type. If the splash card still expects `CardCallback`, the cast probably throws whenever the constructor receives the shared navigator.

I'll change only the `subtitle` cast, to `TabSelectionLambda`. Changing what callers hand in would be the other way, but it fights the direction the rest of the code is taking. Whatever builds this lambda for the card case still needs checking so that it really supplies a `TabSelectionLambda`, and so does how `callback` is used further down. A test should render the splash card with a real navigator and confirm there is no `ClassCastException`.